The staff info dialog, and the other builder-made dialogs like it, close themselves when the system recreates them, for example after a rotation. Users see the dialog vanish mid-entry. The dialogs should come back on screen after recreation, not dismiss themselves.

Right now getDataBindingConfig in StaffInfoDialogFragment only calls mState.init(mDialogParams) when mParamsFromBuilder is true. The Builder constructor sets that flag. A restored instance is built without the Builder, so the flag is false and the fragment calls dismiss(). It does this from inside getDataBindingConfig, yet it still returns a DataBindingConfig, so the view gets set up for a dialog that is already being torn down. The same guard, with differently worded comments, sits in VanTime, Append, StaffAuth, InviteRegister, Goods and SignCompany. So I remove the flag from all of them together rather than patch one, and init always runs from whatever mDialogParams holds.

The edge cases matter. A restored StaffInfo dialog starts from a fresh new DialogParams() rather than the caller's values, and the caller's callback is probably not there either. Both still need a look, and a restored dialog should at least not crash. In AppendDialogFragment the field mDialogParams has no initializer, so init may receive null on restore and needs checking. A test should rotate with each dialog open, check that it stays visible without crashing, and check that the normal Builder path still opens prefilled.